The home screen no longer builds against the app's current shared layers. The base view model, the service controller and the preferences store have all moved, and the old convenience getters and setters on preferences are gone. HomeFragment and PrivacyNoteDialog already read the preferences store and the service controller through the home view model. HomeFragment also expects the view model to have somewhere to keep whether the lose-access and rate dialogs have been shown. The home view model needs to offer these again and keep its existing switches, promo and suggestion behaviour.

Right now HomeViewModel extends BaseViewModel and takes a ServiceController from the app's data.service package. All of its preference state goes through helper methods on the preferences object: isEqualizerActive(), launchCount(), isSuggestionAllowed(), isPromoAvailable(), isEqualizerOn(), isPresetsOn(), and the setters for equalizer, bass boost and virtualizer. The fragment code around it has moved on. HomeFragment calls viewModel.prefManager.preferences, and it calls viewModel.repository.updateService() instead of load(). The preferences type is now AudioPreferences. It exposes a raw preferences store and an isEqualizerActive property, and the old helper methods are gone. So this class no longer compiles.

I'll switch the base to ViewModelBase and import ServiceController from its new package. I'll expose prefManager as a getter over preferences() and repository as a getter over the injected controller. Getters are better than stored copies: they always reflect whatever the base supplies, and the constructor stays as Hilt expects. AppViewModel takes the same approach with appPreferences. I'll also add the two plain flags, isLoseAccessDialogShown and isRateDialogShown, so the fragment can track its dialogs on the view model.

For behaviour, I'll read the keys straight from the store, the same way HomeFragment already does. APP_OPEN_COUNT drives the launch count. PRIVACY_NOTE_AGREED gates the suggestion, and ACCESS_INSTALLED_APPS_AGREED gates the promo. The equalizer flag becomes the isEqualizerActive property. The virtualizer writes AUDIO_3D_ACTIVE. The bass-boost setter only has a value key to work with, so disabling sets BASS_BOOST_VALUE to 0. Enabling does nothing and leaves the stored value alone.

Some of these mappings change meaning and still need a look. isPresetsOn ends up reading the same flag as isEqualizerOn, because I can't find a separate presets key, and that should be checked against the rest of the app. Whether the access-apps flag is the right source for the promo also needs confirming. A test should pin down that shouldShowSuggestion is true only for odd launch counts of 3 or more. The equalizer must be off, the suggestion not yet shown, and either privacy agreed or the user entitled. It should also check that canShowPromo is false while switchUpdating is true, whatever is stored. Finally, turning bass boost off should zero the stored value, and the virtualizer setter should write its flag.